The XXL-Job executor bean starts even when admin addresses, access token, executor address, IP or log retention days are missing from configuration. It quietly falls back to blanks or 30 days. A missing value should stop startup so misconfiguration shows up at once, not at runtime.

Right now `xxlJobExecutor` reads several of its `@Value` placeholders with inline defaults. `xxl.job.admin.addresses`, `xxl.job.accessToken`, `xxl.job.executor.address` and `xxl.job.executor.ip` fall back to an empty string, and `xxl.job.executor.logretentiondays` falls back to 30. Meanwhile `appname`, `port` and `logpath` have no default. So a deployment that forgets the admin address still builds an executor. The first sign of trouble is then probably a failed registration at runtime, which is easy to miss. The fix is to drop those defaults so every property is required. An unresolvable placeholder then fails bean creation at startup, the same way the other three already do.

Edge case: an intentionally blank value, such as an empty access token or auto-detected IP, must now be declared explicitly, for example with `xxl.job.executor.ip=` in configuration. That still resolves to an empty string. Every profile's properties files probably need a look to confirm all eight keys exist, including `logretentiondays`. A context-load test without one of these keys should fail, and with all of them present it should pass.